When someone shares a picture to the app from another app, such as a gallery or browser, nothing happens: the app opens but the picture is not read. Today the only way to have an image read is to tap Import and pick it from the gallery. A shared picture should be read aloud the same way a picked one is, so users can send images straight from wherever they are.

Right now a picture only reaches the document reader through the Import button. That path launches an ACTION_PICK chooser, and the result goes to the import logic, which speaks a line mentioning the gallery. MainActivity's handleShowUi looks at the incoming intent, but only for the "showUi" extra that triggers the app review. An ACTION_SEND intent with an image in EXTRA_STREAM is simply ignored. The fix is for handleShowUi to also recognise a send action whose type starts with "image/" and carries a stream Uri. It then calls importImageToDocumentReader from lifecycleScope with that Uri as a string, reusing the picked-image path rather than building a second one. Non-image shares and sends without a stream are left alone. I also need to check that the manifest declares a SEND filter for image types, since other apps can only share to us if it does.

In the test class, the bitmap-to-PNG setup moves into a picture() helper so both tests can use it. The existing picker test keeps waiting for the spoken "gallery" line. A new test launches MainActivity with a shared image/png intent and waits for the same spoken line. That pins down that sharing and picking end up in the same reader.